The app's UI tests also assert what the server refuses, such as a 400 on an invite claim below the goal. That ties the client suite to server rules the app never shows. I want the invite screen test to check only what the app does: the progress, the invitee list and the CCID share intent.

Today progressShareAndNoClaimBelowGoal logs in an invitee and points its referred_by at CCID 20261203. It then logs in the inviting account through Device.loginApp and opens InviteActivity. It waits for the progress to show "被邀请人", and checks that the share chooser wraps an ACTION_SEND whose text contains "我的 CCID 是 20261203". Last, it posts to /api/jy/invite-claim from that Device and expects 400. That final check never touches the activity. It only checks the server's claim rule, so a change to that rule would break a client test. I'm dropping it here rather than mocking the claim, because the screen never issues it in this test. Whether the server's own checks cover the rule still needs a look.

Once the claim call goes, the returned Device is unused. I keep the loginApp call, since it sets up the app session the activity relies on, and I drop the local variable. The doc comment loses "and a claim is refused". The method name still mentions NoClaim, and I leave it as is for now. The same cleanup runs through the other app tests, so Device.status has no callers left and goes as well. The remaining assertions stay exactly as they are.